The generated Dagger component for the common library does not compile or link against the real libraries. It calls a scoping helper and refers to Gson and OkHttp types by names that don't exist in those libraries. The database holder is imported from different packages in the component, the module, the members injector and the application class, so the types don't line up. The HTTP client factory may also receive its config providers in the wrong order. I want the component, module, factories, injector and application to agree on real types and singleton scoping so the app builds and injects correctly.

Today `DaggerAppComponent.initialize` wraps every factory in `dagger.internal.a_2.a(...)`. The Gson provider is typed as `com.google.gson.j`, and the database holder comes from `com.selvabex.lib_common.data.user.migration.db.DataBaseHolder`. These names are unclear. None of them match the public API of Dagger or Gson that the rest of the project builds against. `BaseApplication` and `BaseApplicationMembersInjector` import a `DataBaseHolder` from a second package, `data.db.local.holder`, and use `okhttp3.F` for the client. So `loggerProvider` in the component and `analyticsHelperProvider` in the injector are probably two unrelated types, and the component cannot hand one to the other.

The fix is to use the real library entry points everywhere. Each scoped binding becomes `dagger.internal.DoubleCheck.provider(...)`, which is the standard way to memoize a `Factory` into a lazily initialized singleton. Gson becomes `com.google.gson.Gson`. The client becomes `okhttp3.OkHttpClient`. For the holder I am standardizing on `com.selvabex.lib_common.data.user.migration.YFYDataBaseHolder` in the component, `AppModule.provideLogger`, `ProvideLoggerFactory`, the members injector and the `BaseApplication` field. I could keep a `DataBaseHolder` name and just pick one of the two packages. But the module, factory and injector all need the same concrete class, and the migration package is where I'm pointing all of them. I still need to confirm that `YFYDataBaseHolder` has a constructor taking an `Application`, because `provideLogger` calls it that way.

The second issue is argument order in `OkHttpClientFactory.create`. The component currently passes `settingsProvider` before `cacheConfigProvider`. `cacheConfigProvider` is an `ApiCache` from `ProvideDeviceInfoFactory`, and `settingsProvider` comes from `ConfigFactory`. The factory's parameters are probably typed, so a mismatch either fails to compile or, if the types happen to coincide, silently wires the wrong object. I'm putting `cacheConfigProvider` first and then `settingsProvider`, followed by `cacheProvider`. I need to check that this matches the declared parameter order in `OkHttpClientFactory`. I'm also making sure `ProvideDeviceInfoFactory` exists in `di.module` as a `Factory<ApiCache>` over `NetworkModule.provideCacheConfig()`, with the usual non-null precondition.

The existing comments stay accurate and I'm leaving them alone. `gsonProvider` is still built but not consumed here. `ProvideToastFactory` still yields `ToastUtils` while `ProvideHelperFactory` yields `ActivityStack`. The note about `BaseApplicationMembersInjector.create` receiving the OkHttpClient provider rather than Retrofit becomes true at the type level once the injector takes `Provider<OkHttpClient>`. `BaseApplication.getHttpClient` changes its return type accordingly. Callers of that getter elsewhere probably declared the old client type and need a look.

There are a few edge cases. `DoubleCheck.provider` keeps the first instance per component. The `AppModule` doc says every provide method builds a new instance per call, so scoping now lives in the component, and two components would still get separate instances. The `ContextUtil` import in `BaseApplication` is swapped for `app.monitor.AppUtils`, so any uses in the rest of that class have to follow. Any other file importing either old `DataBaseHolder` path, `okhttp3.F`, or `com.google.gson.j` must move as well, or the build breaks again.

For tests, the first check is that the module compiles. Beyond that, a test building the component should assert that repeated `get()` on a scoped provider returns the same instance. It should assert that the `OkHttpClient` built by `OkHttpClientFactory` received the `ApiCache` from `provideCacheConfig()` in the right slot. It should also assert that after injection the `BaseApplication` fields, especially `analyticsHelper` and `httpClient`, are non-null and of the expected types.